The app list has two problems. First, when a user expands a long app description, the full text does not appear if the description was already cut off. Expanding hides the "more" control but leaves the text truncated, so the user can never read the rest. Second, every time a row for an app with a different installed version is bound, for example when it is scrolled back into view, another upgrade message is stored with a fresh id. The message list fills with duplicates. Expanding should always show the whole description, and each app version should produce one upgrade message per list.

In the description binding, `isOverView` is true when the last line of the layout has ellipsized characters. In the expanded branch, `setMaxLines(100)` runs only when `isOverView` is false, so a description that is actually truncated stays truncated. `descriptionMore` is still hidden, which leaves the user with no way to see the rest. That condition is backwards for its purpose. The fix is to always apply the 100-line "show all" limit when `isExpand` is true, and to keep the existing collapsed branch unchanged.

The duplicate messages come from the upgrade branch of `getView`. Whenever the installed version differs, it builds a `MessageModel` with `UUID.randomUUID()` as the id and calls `MessageDao.insertMessage`. Because the id is random, nothing downstream can tell that two inserts are the same event. An obvious alternative is to ask `MessageDao` whether a message for this app and version already exists. That would need a new query in another class, and I would still have to check how messages are keyed. I will keep the change local instead. The adapter gets a `HashSet<String>` of `appId:version` keys, and it inserts only when `add` returns true. The limit is that this state lives in the adapter. A new adapter instance, such as one created when the screen is reopened, can probably store the message again. That is still far better than one insert per bind. A new version string yields a new key, so a later upgrade still produces a message. The model is still constructed on each bind, which wastes a little work but does no harm.

A test should bind the same upgrade row several times and assert exactly one insert. A second bind with a changed version should add one more insert. For an expanded description whose last line is ellipsized, the test should check that max lines becomes 100.